The view factory for multi-contact selection, like its sibling module factories, relies on a provider interface and a null-check helper from an oddly named, non-Dagger package. It should use Dagger's own runtime factory contract and null-provision check, so generated components accept it consistently.

Right now MultiContactSelectionModule_ProvideRegisterContractViewFactory implements Provider2<MultiContactSelectionContract.View>. Its static provideRegisterContractView passes the module's result through ProvisionChecks.requireNonNull. Both types come from a package called unnamed, whose origin is unclear. The sibling factories are just as mixed. They call requireNotNullProvision, checkProvided, checkNotNull, NullChecks.requireNonNull, NullChecks.checkFromProvides and DependencyChecks.checkNotNullFromProvides. So each factory depends on an ad-hoc helper instead of on Dagger's runtime.

I'm switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Dagger uses that check for a non-nullable @Provides result, and that is exactly this binding. The existing comment still holds: a null from the module is rejected, not injected. In the sibling factories that currently call a plain checkNotNull, I keep plain Preconditions.checkNotNull so their behaviour stays the same. The other factories change the same way. Whether anything still uses the unnamed package needs a look. A test should pin two things down: a module returning null makes provideRegisterContractView throw, and a non-null view comes back unchanged.